The login screen no longer builds against the libraries the app depends on. Several calls and annotations use short, unclear names that the Otto event bus, Google Sign-In, Firebase Instance ID and AccountKit libraries do not expose, so the activity cannot compile and nothing else can ship. The goal is for login to work again with readable code. Google sign-in should request the user's e-mail. The FCM token should be sent after login. The AccountKit and Google e-mail and display name should feed the set-password screen. The sign-in and sign-up error dialogs should fire when their bus events are posted.

Right now LoginActivity imports an annotation from com.c.a.h and puts @h on onSignInError and onSignUpError. It builds its GoogleSignInOptions from GoogleSignInOptions.d_3 followed by .b(). It reads the FCM token with FirebaseInstanceId.getInstance().d(). It pulls the AccountKit error type with getError().b(). It reads the e-mail with account.a() on the AccountKit side, and the e-mail and name with account.c() and account.d() on the Google side. None of these names mean anything to a reader, and they don't line up with the public APIs of the libraries the app uses. The application class builds its bus as a com.squareup.otto.Bus, so I doubt the @h annotation is even something that Bus looks for.

The fix is to write each call against the library's real, named API. Otto's @Subscribe marks the two bus handlers. DEFAULT_SIGN_IN with requestEmail() builds the Google options, and without the e-mail request getEmail() on the sign-in account probably comes back empty. getToken() reads the FCM token. getErrorType() reads the AccountKit error. getEmail() and getDisplayName() read the account fields. I could wrap these calls in small helpers of my own, but that only hides the same problem one layer down. Calling the library methods directly keeps the activity readable and lets the compiler check each call.

The same unclear names show up in other places. MyFirebaseInstanceIDService reads the refreshed token with d(). MyCarsFragment uses the same @h import for its refresh handler. Both need the same treatment so the project compiles as a whole. Other files are moving to app.getUserSession() and the new application class at the same time, and I should check that LoginActivity's use of app still resolves once that lands.

There are a few edge cases. getToken() can return null before Firebase has issued a token, so I need to check what sendRegistrationToServer does with a null. In both the Google and AccountKit paths, the name fallback calls email.substring(0, email.indexOf("@")). That throws if the e-mail is null or has no "@". With requestEmail() the Google e-mail should be present, but an AccountKit account that signed in by phone may have no e-mail at all, and that path needs a look. The AccountKit error branch calls getMessage() and throws the result away. I'm only fixing the names there and leaving what it does for a separate decision.

For tests, the first check is that the project compiles. After that, a test should post a DialogModels.NeutralOption and a DialogModels.DismissOption on the app's Bus while LoginActivity is registered, and confirm the matching dialog appears. That confirms the annotation is one Otto actually picks up. I'd also like a check that the Google sign-in options include the e-mail request. Another test should show that a Google account with an empty display name falls back to the part of the e-mail before the "@".